The log file importer is very hard to follow. Calls on the file queue, the log file parser, the per-file data and the translation helper go through opaque numeric names. Nothing at the call site says whether a call advances the queue, removes the current entry, rewinds it, reads a row, or looks up a file's name.

I want these calls to read as what they do, across the importer and the import states that share these types. Import behaviour, messages and ordering must stay exactly the same. Today, every review or bug hunt in this area starts with guessing.

The importer drives everything through a file queue. The import loop checks a member that answers whether more files remain, calls another to advance, and then pulls the current entry's import event through two more calls. `processFile` opens a parser with the current file and its field types. `readRows` pulls rows one at a time until null, and afterwards calls one more member on the reader. `handleImportError`, `skipRemainingFiles` and `collectMatchingFiles` mix the same handful of queue calls: advance, remove current, rewind, and clear. Every one of these is spelled as `id` or an `id` followed by digits, so the logic can only be checked by chasing each declaration.

The fix is to give the queue type, its methods, the parser and the per-file accessors names that state their role. I want `hasNext`/`next` style iteration on the queue. I also want a `getCurrentFile` and `getImportEvent` chain, `removeCurrent`, `resetIterator`, `clear`, `size` and `getIndex`. The parser should open a file and return the next record. On `LogFileData`, the accessors become a name, a file and field types. The two error dialogs should call `Translations.translate`. I'm renaming in place rather than wrapping the old members in adapters. Adapters would leave two vocabularies side by side, and sibling states such as `DiscoveringSiteUrlState` and `FileTypeCategorizer` already use some readable names like `hasNext`, `next`, `size` and `getCurrentFile`.

The main trap is that the same digit string means different things on different types, so this cannot be a blind text replace. On the queue, `id491830274` rewinds the cursor. On the parser, the same string is the post-read call that rebuilds the field map. On the queue, `id1088776601` gives the current file, but on `LogFileData` it gives the field types, and on `recordDao` it is a delete-style call that I am leaving alone. `id647078399` is the queue index on the queue but a candidate check on the reader. Each call site has to be resolved against its receiver's type.

I'm keeping the scope tight. Several members on `session`, `recordDao`, the row objects and the progress dialog keep their current names for now. So does the `Translations` call in the reading-progress message. I'm not changing any control flow, including the order of `removeCurrent` relative to `getCurrentFile` in `skipRemainingFiles` and `handleImportError`. Folding a behavioural change into a rename would make both harder to review. The comment in `collectMatchingFiles` still says the queue's `id()` is called at the end, and it probably needs a look once the call reads `clear`.

Other files move with this, because the queue type is returned by `session.getFileList()` and the parser is opened in several import states. `FormatConfirmState` rewinds and scans the list and opens the parser on the current entry. `DiscoveringSiteUrlState` reads all records and sets the site URL. `FileTypeCategorizer` copies log type and field types from the previous file. All of these need the same renames, and any remaining callers elsewhere need a search.

For verification, compilation of the whole module is the first gate. Beyond that, I'd pin down behaviour that a mis-mapped rename would break. With several queued files where one fails, the error dialog should include the skip notice and import should continue. With a single file, the notice should be absent. `collectMatchingFiles` should return only completed entries and leave the queue empty. The reading-progress text should still show index, size and file name in that order. Skipped leading lines should be counted only when flagged, and must not reach `processRow`.